The contact-us screen still builds against the old internal helper packages for the status bar, toast messages, list adapter base and QR code generation. It also reads the WeChat-hidden switch and the WeChat app id from where they used to live. Other screens, such as the QR payment, voucher and scan screens, already use the project's current status bar, toast and QR libraries, and the old packages are being retired. The screen should compile and behave as before on the current libraries: same email-or-WeChat rows, service code copy, QR image and WeChat customer-service launch.

Right now ContactUsActivity imports StatusBarStyler from lib.statusbar.core, AppConfig, MessageUtil and BaseListAdapter from lib.base.core, and QRCodeUtil from lib.util.qrcode. initImmersionBar builds a StatusBarStyler, sets the toolbar title bar and dark font, then calls apply(). Toasts go through MessageUtil.ToastUtil.show or showWarning. The service-code QR image comes from QRCodeUtil.createQRCode with the code, 240 pixels, black and the launcher icon as logo. Whether WeChat is hidden is read from MyApplication.settings.hideWeChat, and the WeChat API is created with AppConfig.WX_APP_ID. All of these point at packages the rest of the app is moving off. The new screens, PayByQrcodeActivity, UserVcodeActivity and ScanActivity, already use com.gyf.barlibrary.ImmersionBar, app.main.core.util.ToastUtil and the bingoogolapple QRCodeEncoder/QRCodeDecoder, so this screen is out of step.

I'll move each dependency to its counterpart and not wrap the old names in a shim. A shim would keep the retired package names alive, and the sibling activities already show the target calls. For the status bar the shape is the same: ImmersionBar.with(this), titleBar(R.id.toolbar), statusBarDarkFont(true), and init() takes the place of apply(). I'll keep the local variable form rather than chain it, so the method reads the same as before. AppConfig and BaseListAdapter now come from app.main.core and app.main.core.adapter. The WeChat id becomes AppConfig.wxAppId. That package and field naming still needs a look to be sure it resolves.

For the QR image, QRCodeEncoder.syncEncodeQRCode takes the content, size, colour and an optional logo bitmap. I can keep 240 pixels, Color.BLACK and the R.mipmap.ic_launcher logo exactly, so the saved file stays the same size with the logo in the middle. The other screens call the three-argument form at 480; this one deliberately keeps its logo and size.

Toasts are the one real difference in behaviour. The new ToastUtil offers show, and as far as I know it has no separate warning call, so the two showWarning sites become plain show. These are the "微信客服信息有误" message and the unsupported WeChat version tip. The text stays the same; only any warning styling is lost, which I accept for consistency with the other screens.

The hide-WeChat switch now comes from MyApplication.m_User.isSynced instead of MyApplication.settings.hideWeChat. I'll update both places that read it. The first decides whether llWX is hidden and an email row replaces the account row. The second decides whether the "联系微信客服" row is added. Both must read the same field, or the screen could show the email row and still add the customer-service row. The comment above the first check should say the switch is now isSynced and means WeChat is hidden. I'll also check that m_User is always set before this activity opens, since a null user would now crash where the old settings object might not have.

For testing I'd pin down four things. With isSynced true, the WeChat layout is gone, the email row shows and there's no customer-service row. With it false, both WeChat rows are present. A successful service-code reply copies the code to the clipboard with the "客服码已复制到剪贴板。" toast. The generated QR file decodes back to the service code. I'd also check that empty wx_service_URL or wx_company_ID shows the error toast and sends no request to WeChat, and that the status bar still uses dark font under the toolbar.